If the main screen carousel is built before loyalty is enabled and loyalty comes on later, updating its gift block does not bring in the gift offer. The carousel should show the current gift once its gift block is updated, whenever loyalty was turned on.

Right now updateGiftBlock checks isLoyaltyEnabled and then clears the gifts entry with sliders.get(GetSliderOffersRequest.Type.gifts).clear(). The method's own comment says that list exists only if loyalty was already on when the constructor ran. So if the model is built first and loyalty starts afterwards, that get returns null and the clear throws a NullPointerException. The gift never gets into the carousel. I could move the constructor's list creation so it always happens. Simpler and more local: put a fresh ArrayList under the gifts key each time the block updates. This matches what the constructor does and also replaces any stale list. If anything keeps a reference to the old list, it probably needs a check.

I'll rewrite the doc comment to match. The test should build the carousel with loyalty off, start the LoyaltyManager, assert that loyalty is enabled, then call updateGiftBlock and expect exactly the gift "2001".